The Baidu map on the GFD detail screen is never told when the activity pauses, resumes or is destroyed. Its rendering and resources keep running after the screen leaves the foreground and are not released on close, which wastes battery and memory and may leak. The map should follow the screen's lifecycle.

Right now the MapView is a local variable inside onCreate. It is looked up with findViewById, configured with showScaleControl(true) and showZoomControls(false), and then dropped. The Baidu SDK expects the hosting activity to forward onResume, onPause and onDestroy to the MapView. Nobody does that here, so the map's rendering and native resources are probably never paused or freed. The existing onDestroy only recycles currentMarker.

I'll turn mapView into a field so the lifecycle callbacks can reach it, and add onResume and onPause overrides that forward to it. In onResume I call super first. In onPause I forward before calling super. In onDestroy the map's onDestroy runs and then I null the field, both before super.onDestroy. Each call gets a null check, so the callbacks don't crash if the map was never set up. The marker recycling stays as it is, after super.onDestroy.

To test this, I'll open the screen, send it to the background, bring it back, and close it. There should be no crash and no leaked map.